The binding classes call view setters from several scattered adapter helpers. Some of these helpers live under different packages and some use different method names for the same job. Image, background and color-to-drawable setting should all go through one consistent adapter. That makes bindings predictable and lets the redundant helpers be dropped.

Right now DualCardBinding sets its avatar image through ButtonAdapters.setImageDrawable. It turns closeColor into a background with ColorConverters.toDrawable and sets the other backgrounds through ViewAdapters.setBackground. Across the bindings the same "put a drawable on an ImageView" step is spelled as ButtonAdapters.setImageDrawable, setIcon or setDrawable, or as DrawableBindingAdapter.setDrawable, and one file even imports from an app.adapters package. I'm folding these into ViewAdapters, which gains setImageDrawable, setText, setChecked and convertColorToDrawable (a ColorDrawable of the int) next to setBackground. I'll then drop the ButtonAdapters and ColorConverters imports here.

I'm not keeping thin forwarding shims in the old classes, because every caller gets updated in the same sweep. Before deleting the old helper classes I still need to check for other callers. DrawableStateBinding still calls ViewAdapters.setDrawable, so ViewAdapters either has to provide it or that call needs a look. Tests should pin down that the close button background carries the given color and the avatar drawable is applied when the 20L dirty mask fires.